The norm list view model exposes an observable boolean called `loading`. It is true when the loaded list has entries and false when the list is empty. That is the opposite of what the name suggests, so anyone reading the view model or the layout bindings is misled. The flag should be renamed so it plainly says whether norms are present, with behaviour unchanged.

In `onNormsLoaded` the view model sets the flag from the size of the loaded list, true when it is above zero. A comment there admits this is the reverse of a plain "still loading" meaning. The flag also starts as true in the constructor. The layout bindings read it to switch the list and its fast scroller between VISIBLE and GONE, so the value and its semantics are fine and only the name is wrong. Flipping the logic to fit the old name would mean touching every visibility branch. Renaming the field to `hasNorms` keeps each value as it is and makes the comment workaround unnecessary, so I replace that comment with a plain statement.

Renaming a public field breaks every reader. The single-pane binding and both two-pane binding classes read `viewModel.loading`, so their field reads, `onChangeViewModelLoading` handlers, locals and comments all need to follow. The flag bit and field index (0x1, field 0) stay the same. Any layout XML that references `viewModel.loading` probably needs updating too and still needs a look. A test should check that the flag is false after an empty list arrives, true after a non-empty one, and that the list's visibility follows it.